The update-downloaded snackbar in UpdateSnackbarHelper looks up its anchor view, message, action label and action colour through raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The same problem exists in several other screens. The code should refer to resources by their symbolic names, so it stays correct and understandable across builds without changing what users see.

Today the snackbar is built from splashActivity.findViewById with a bare integer, and the two strings and one colour are also fetched with bare integers. Nothing says which view or text these are. A reader cannot tell the message apart from the "Restart" label. If the generated R values shift, the lookups can point at the wrong resource or none at all. The whole block is wrapped in a catch-all, so that failure would simply make the prompt vanish with no error. I'm swapping each literal for its name on the app's R class: R.id.snackbar_anchor, R.string.update_downloaded, R.string.restart and R.color.colorAccent. That means importing com.lanrinor.statussaver.savevideos.downloader.R. I don't want to add local constants for the numbers, because that would only move the fragility somewhere else.

The control flow stays as it is. That covers the empty-action branch, the listener wiring, the touchExplorationEnabled handling and updateTimeout. The same mechanical replacement applies across other classes such as SwipeablePhotosActivity, DownloadResultHandler, MessageDetailActivity and ExoPlayerClickListener. Each needs the R import and names that resolve to the same values as the numbers they replace, and I need to confirm those names exist in the resources. A test should check that the snackbar shows the update-downloaded text with a Restart action tinted in the accent colour, and that tapping the action still triggers the restart.